The order-action methods on OrderActionViewModel have names that don't match what they do. In the delivering task list, the retry button appears to retry a grab and the grab button appears to start a grab chain. Readers misjudge what each button does, so the methods should be named after the real order actions.

Right now TaskDeliveringFragment's listener sends onRetryClick to orderActionViewModel.retryGrab and onGrabClick to startGrabChain. Both pass the fragment as host, and both skip null orders. DetailFragment uses the same two methods for doActionReturn and doActionFinish. So retryGrab probably returns the order and startGrabChain probably delivers it, and the names hide that. I will rename them on the view model to returnOrder and deliverOrder and update every caller, rather than add aliases. Old names left beside the new ones would keep inviting the same misreading. The listener callbacks onRetryClick and onGrabClick keep their names here, which probably still needs a look.

Other methods get the same treatment: startPreGrab, reserveOrder, fetchOrderDetail, confirmOrder, checkOrderStatus, receiveOrder and completeOrder. That touches DetailFragment, TaskUnFetchFragment and any other caller. Behaviour must not change: the null checks stay, and outcomes still come back through the observed LiveData. A test should pin down that the retry click reaches the return action, the grab click reaches the delivery action, and a null order triggers nothing.